Each phone-state broadcast makes the app register another call-state listener, because Android creates a new receiver for every broadcast. After a few calls, answering a call opens the saved voice list more than once. Answering a call should open exactly one list no matter how many broadcasts came before, and it should still respect the stored incoming-call setting.

Right now `IncomingCallReciever` builds a fresh `PhoneCallStateListener(this)` as an instance field and calls `manager.listen` on every `onReceive`. The comment says the same instance is registered each time, but Android hands each broadcast to a new receiver object. So every broadcast adds one more listener to the TelephonyManager, and each one reacts to OFFHOOK by starting the list activity. Unregistering the old listener isn't possible, because a later receiver has no reference to it. I'll make `phoneListener` static and register it only when it is null. Since that listener keeps pointing at the first receiver, `callStatus` also has to be static. That way later receivers refresh the value the listener actually reads. The receiver's other fields, like `context` and `dbHelper`, stay per instance. I should probably check whether the listener relies on any of them from that first receiver.

Static state leaks between Robolectric tests, so the test setup has to reset `phoneListener` to null. The test should simulate a second call: go idle, deliver a new broadcast to a new receiver, go off-hook, and then assert that exactly one activity was started, not two.